The printReceipt implementations in the Generic ECR printer drivers copy their parameters into local aliases before using them. Items go into a `buffer` variable, and in one driver `subtotal` also goes into `total`. These copies do nothing except make readers wonder whether the data is changed along the way. The drivers should use their parameters directly, and receipt output should stay exactly the same.

In this driver, printReceipt assigns `items` to a local `buffer` and `subtotal` to a local `total`. It then loops over `buffer` to build each sale line, and it compares `totalPayments` against `total` to find any uncovered remainder for the backup payment type. Both locals are plain aliases. The parameters are final, a Vector alias points at the same object, and a double copy of a final value cannot diverge. The two names only add indirection. They also hide the fact that the leftover amount is computed from the subtotal the caller passed in. Nothing is reassigned here, so dropping the aliases cannot change behaviour.

I could keep the locals and add comments, but using the parameters directly is simpler and matches the other Generic drivers. Those drivers have the same `buffer` alias and get the same cleanup, and probably some drivers not yet reviewed have it too. I need to check every reference: the while loop bound, elementAt, and both places in the backup-payment condition and rounding. A test should confirm the receipt string is unchanged, including the case where payments cover only part of the subtotal and the rest goes to the backup mapping.